The QR scanner's decode thread only works for the zxing CaptureFragment, so the CaptureActivity scan screen cannot reuse it. That screen should get the same background decoding of preview frames, with crop-rectangle support and results sent back to its handler. Scanning logic should live in one shared, readable place instead of being split across two screen types.

DecodeThread is package-private. Its constructor and awaitHandler are package-private too, and it holds a hard reference to com.uuzuche.lib_zxing.activity.CaptureFragment. So only that fragment, from inside this package, can start a decode thread. CaptureActivity now implements the ScanCallback interface, which offers handleDecode, isNeedCapture, the crop getters and getHandler. Its CaptureHandler in com.zbar.lib.decode probably needs to start this thread from outside the package. I will type the field and constructor parameter as ScanCallback instead of the fragment, and make the class, constructor and awaitHandler public. Copying the thread for the activity would be the other route, but that would duplicate the latch-and-handler handshake.

The new DecodeHandler already takes a ScanCallback, so the thread can pass its own reference straight through. CaptureFragment must implement ScanCallback, or it stops compiling, and that still needs a look. A test should pin down that awaitHandler returns a handler once run() has started, and that a decode result reaches the callback's handler. It should also cover what happens when getHandler returns null: the result is dropped quietly. An interrupt while waiting is still swallowed, so awaitHandler can return null and callers must check for it.